The subscribers in the app extend unclear short-named base types like c.cy instead of the real RxJava Subscriber. The account tree screen also calls a progress method under an outdated name. It should build against the standard RxJava and OkHttp packages with consistent progress-dismiss calls.

Right now AccountTreeSubscriber extends c.cy, an unclear short name, and is raw like several of its siblings. Its completion logic reads the "accountTree" and "wateringTree" strings through AppUtils.getString. If both are non-empty it shows fl_account_tree and hides default_account_tree. Otherwise it does the reverse and toasts "网络状态不佳，请稍后重试。". Both branches call activity.hideProgress(). The same c.cy base and c.* imports appear across many subscribers, the a.* imports appear in one other file, and the new PhotoLoadSubscriber calls activity.dismissProgress(). So I want one consistent pass rather than a local fix.

I'll switch the base to rx.Subscriber and keep it raw, since the other raw subscribers stay raw and adding a type parameter would widen the change. Both branches should call activity.dismissProgress(). That needs a look at AccountTreeActivity to confirm the method exists under that name and that no other caller still uses hideProgress. The visibility logic stays as it is. A test should check that when either stored tree string is empty, the default view shows, the toast appears and progress is dismissed. When both are present, the tree view should show.